In IronSourceAdController, the banner measurement code creates throwaway locals: a cast child group that is used once, and a boolean that only feeds the next `if`. They add noise without adding meaning. I want them inlined so the banner sizing logic reads more directly, with no change in behaviour.

The loop in measureBannerViews walks each child of the view group. When a child is itself a ViewGroup, the code casts it into a local `childGroup` and recurses with `found |= measureBannerViews(childGroup)`. Later, in the layout-change handling, it stores `measureBannerViews((ViewGroup) v)` in `reCalculated` and branches on it straight away. Neither local is used again, so both just repeat the expression beside them. I plan to pass the cast straight into the recursive call and to put the measure call directly in the `if` condition.

I could instead give the locals clearer names. But the method name already says what the boolean means, and the `instanceof` check makes the cast obvious, so removing the locals reads better. The logic is unchanged. The recursion still ORs into `found`, and the call still runs exactly once before the branch that logs the recalculated height or falls back to the view's own size.

The same kind of cleanup seems to be happening in related files, so nothing else here depends on this one. Existing banner tests, if any, should pass unchanged. A check that the recalculated-height path and the fallback path still trigger as before would be enough.